The assistant list's close button calls a navigator method named hideLoading2, which says nothing about its purpose: offering to remove ads. The links that open a WebViewFragment also use an older name for MainActivity's fragment navigation. Both call sites should use clear, consistent names.

In the adapter's view holder, onCloseClick calls navigator.hideLoading2(). The name reads like a loading-state callback, but the close button really means "the user wants the ads gone". The AssistantScreenView interface is taking the clearer name onRemoveAdsClicked, so this call site has to follow or it stops compiling. The adapter also has two link handlers. When the deeplink path and the browser path do not apply and the context is a MainActivity, each opens a WebViewFragment through showFragment. Other views, such as PromotedItemView and AssistantHeaderView, are moving to pushFragment, so I switch both handlers here as well.

This is a rename only, with no change to routing. I keep every condition untouched: the instanceof check and the browser fallback stay as they are. Whatever implements AssistantScreenView probably needs its override renamed too. The interface comment calling this method the counterpart of showLoading deserves a second look. A test should confirm that tapping close calls onRemoveAdsClicked on the navigator, and that a non-deeplink, non-browser link pushes a WebViewFragment.